On the booking duration screen, if the user presses back while a booking request is still being sent, the late answer still tries to close the screen or show a dialog or error. The app can break. The late answer should be dropped quietly, and the user should stay on the grid screen.

In BookDurationFragment, each network callback first hides the loading indicator through menuListener.showLoading(false). After that it acts on the screen. The success path pops the back stack, going through MainActivity or popping directly if the cast fails. Other paths build an AlertDialog on getActivity(), and showError shows a failure message. If the user has already left, the fragment is detached. getActivity() can then be null, and popping again would take the user off the screen they went back to. I'll check isAdded() in each callback right after the loading indicator is hidden, and return early if the fragment is detached. Hiding the loader first matters, because otherwise the spinner would stay up forever. showError gets the same check, since the failure paths reach it.

Cancelling the request when the fragment is left is another option, but it needs changes to the network layer. This check is small and covers every path. The test should press back right after tapping the book button, wait for the answer to arrive, and assert that NewBookFragment is still the current screen.